StretchImageView misbehaves in two situations. If the view is measured, laid out and touched before an image is set, it should tolerate that, and once an image arrives it should show and stretch it the same as it would have if the image had come first. This should also hold at odd view widths, where the centred image does not sit on a whole pixel. In a two-finger gesture, lifting the second finger over the handle that the first finger is not holding should leave the first finger's drag alone. Today it can disturb that drag.

The sizing code in the view works from OriginalBitmap. It scales the bitmap with scaleCenterInside and computes cx and cy inside a branch. After that branch it unconditionally sets midX and midY and reads OriginalBitmap.getHeight() to find top. When the view is laid out before any image is set, that read has nothing to work on, so the view probably fails right there. onTouchEvent has the same exposure: it goes straight into the handle logic whether or not a bitmap exists. A layout that happens before setStretchImage is perfectly ordinary, so neither path can assume a bitmap. I'll return from the sizing code when there is no bitmap. I'll have onTouchEvent return true early when OriginalBitmap is null, so the gesture stream is still consumed and nothing downstream runs.

The odd-width case is a second, quieter bug in the same code. cx is computed as the ceiling of half the free width. Later, left is derived from midX minus half the bitmap width, and when the two disagree the code "fixes" cx by recomputing the same ceiling. That changes nothing, so the mismatch survives. At a view width of 301, cx and left come out one pixel apart, and drawing and hit-testing no longer agree on where the image is. The obvious fix is to let left win and set cx to left, matching how top is handled. That way everything downstream uses the centre derived from midX.

The multi-touch bug lives in the ACTION_POINTER_UP branch. It hit-tests the lifting finger's position with getIntersectionRectIndex. If that point falls on any handle, it takes that rect from mItemsCollection and acts on it. It never checks whether that handle is held at all. A second finger that landed between the handles and lifts over the lower one therefore acts on a handle it never touched. That probably disturbs the state the first finger depends on. The narrowest fix is to require that the hit rect is in mActiveRects before acting. I could instead track which pointer id owns which handle, which would be more thorough. But the active set already records "held", so checking membership fixes this case without reworking the pointer bookkeeping.

I still need to confirm that setting an image after layout actually runs the scaling and centring. A fresh measure and layout at an unchanged size probably won't trigger onSizeChanged again. So I have to check that setStretchImage reaches the sizing logic with the stored mWidth and mHeight, or the image would stay unscaled.

The tests need some groundwork. drawn() should measure and lay out every time, at a width held in a field, so a test can build a new view at width 301 and lay it out before it has an image. The touch helper should take several y values, one pointer each at x 245, so it can build real multi-pointer events with pointer indices.

The first test saves the image from the standard setup and creates a bare StretchImageView. It lays that view out at 301 wide, then taps it with no image. Then it sets the image, draws, idles, stretches by 50, and expects a saved height of 375 with bands at rows 74, 186, 189 and 300. That pins both the null guards and the one-pixel centring. The second test puts the first finger on the upper handle at 150. It puts the second finger down at 225 and lifts it at 300. Then the first finger moves to 120 and lifts. It expects exactly one event in events[0]. It also expects a saved height of 390 at 50 progress, since the middle band now covers image rows 45 to 225.